The in-game friends notification click handler no longer compiles against the current notification and shared-services APIs. It imports the `R$id` resource class directly. It reaches into dialog internals through raw fields: `connected`, `data.id` and `center`. It also calls an acknowledgement client accessor and method whose names no longer match the services layer. The handler needs to work with the current API again and keep the same behaviour. That behaviour is to disable the button, acknowledge "add" or "connect", track the click, present the right screen, and dismiss the dialog.

Today `onClick` disables the `button` view, then gets the acknowledgement client via `getNotificationAckClient()`. It reads `dialog.connected` to choose between "add" and "connect", and acknowledges with `dialog.data.id`. It logs the analytics event and takes `dialog.center` as a `NotificationCenter`. It then presents either `IngameFriends` or `Connect` on `center.activity` and dismisses the dialog. Most of those member accesses assume public fields or old names. The sibling listeners for promotions, friend requests and the multi-action handler are moving the same way: `R.id`, `getNotificationApi().acknowledgeNotification(...)`, and `getDialog()` returning a `NotificationDialog` with `getActivity()`.

I'll follow that same pattern here rather than adding field aliases on the dialog classes. Accessors are what the rest of the notification package is switching to, and mixing styles would keep the old fields alive. So `connected` comes from `dialog.isLoggedIn()`, and the id comes from `dialog.getAddIngameFriends().getFriendId()`. Both the acknowledge call and the branch must keep using the one `connected` local, so the "add"/"connect" action and the presented screen can't disagree. The disable-first ordering stays as it is, because it guards against double acknowledgement.

Other things to check: `AddIngameFriendsDialog` must expose `isLoggedIn`, `getAddIngameFriends` and `getDialog`. The services must expose `getNotificationApi`, and its return type should still be assignable to `NotificationAckClient`, which probably needs a look. A test should pin down two things for both logged-in states: the acknowledged action and friend id, and which presentation is requested. It should also check that dismiss is called exactly once and that the button ends up disabled.